The service supplier is cluttered with explicit casts on values that already have the right type. Examples are the results of the storage and app-state providers, and the parsed theme config that is only compared against null. These casts add noise and can trigger redundant-cast warnings. They should go where the types already line up, and behaviour must stay exactly the same.

In several branches of the supplier's switch, the code casts a provider's get() result to the type it is assigned to. This happens in case 1 and case 7, where module.storageProvider.get() is cast to KeyValueStore, and in case 12, where module.appStateProvider.get() is cast to AndroidApplicationState. Those providers probably carry their type as a generic parameter on the module, so the casts are redundant. In case 8, the result of JsonParser.fromJson(..., ThemeConfig.class) is cast to ThemeConfig only to be tested against null. A null check does not need the cast at all, so I can drop it whatever fromJson's return type is.

I leave the casts alone where the types actually need narrowing. That covers this.container.app cast to AndroidServiceModule and serviceContainer1.preferencesProvider.get() cast to KeyValueStore. The preferences provider may be typed more loosely than the storage provider, so I still need to check its declaration before touching it. The storage and app-state provider fields on the module need to be declared with their concrete type parameters, which other files may have to adjust, or these lines won't compile. A test should confirm that case 1 still builds a SettingsRepository from the store and context, that case 7 wraps the store in a CachingKeyValueStore, and that case 12 still passes the state subject to StateBroadcaster. It should also confirm that case 8 still returns Theme.DEFAULT whether or not a themeConfig string parses.